The splash screen's view binding, like many other classes, marks nullability with a project-local `annotation.NeverNull` instead of the standard AndroidX annotation. Tools, lint and Kotlin callers do not recognize it. The nullability contracts should use `androidx.annotation` so they are understood consistently across the codebase.

ActivitySplashBinding implements RootBinding and holds a LinearLayout rootView. It has a static initializer that calls NativeGuard.registerNatives(1526), a constructor, and native methods: ঙ(), two inflate overloads, and ভ(View). Each of these carries @NeverNull imported from `annotation`. Nullability checkers and lint recognize the AndroidX annotations but not this local one, so these contracts are probably invisible to them. Adding some mapping config would keep the local annotation alive for no benefit, so I'd rather switch the import to androidx.annotation.NonNull and rename each use site. The native declarations, the registration index and the odd method names stay as they are.

The same swap is needed across the codebase. That includes ActivityShareBinding, DeviceInfo, CreatePagerAdapter, the data-binding Impl classes, and SunoDownloadService, which also moves to Scheduler, UnstableApi and the Hilt/javax injection annotations. Any remaining MaybeNull maps to Nullable. A compile with lint should pin this down. It should confirm that no `annotation.` imports remain and that the annotated signatures are unchanged.